A "wait:N" step in a scripted UI run only settles the main looper and never lets real time pass. Replies from the app's background IO threads can therefore miss the main looper within the wait. A wait step should give those replies real time, about N milliseconds, to land, so that flows driven by network calls can be scripted reliably.

Today `Start.run` handles "wait:" by calling `settle` with the parsed milliseconds. That advances the looper but probably spends little real time. Work the app posts from IO threads, such as HTTP replies from the test server, may not have arrived when the step returns, so the next click or check sees a stale screen. The helper `waitUntil(rounds, interval, condition)` already exists and is used by the new clinic-tab test. I'll call it with N/100 rounds of 100 ms and a condition that is always false, so it runs through the whole budget in real time. I prefer this to adding a Thread.sleep next to settle because it reuses the existing loop. Integer division makes waits under 100 ms round down to zero rounds, which is acceptable.

`waitUntil` can be interrupted, so `run` now declares `throws InterruptedException`. Every caller of `run` needs a look to make sure it handles or passes on that exception. A test should script a wait: step after an action that triggers a server call and check that the reply's text is on screen afterwards.